ContactAdapter inflates its row layout and fetches the invite label using bare integer resource IDs. These break or point to the wrong resource whenever resources are regenerated. The adapter should refer to its layout and string through the generated resource class, so the code stays readable and correct.

Right now ContactAdapter.onCreateViewHolder inflates its row with the literal 2131493060. The bind code sets btn_oprate's text with context.getString(2131820959). These numbers only match whatever the resource table held at one build. Any added or removed resource can shift them silently, and a reader cannot tell which layout or string is meant. The fix is to reference R.layout.item_contact and R.string.contact_invite. That means importing com.lorrarel.tik.R, because the file does not import it yet. I'm keeping the existing calls themselves, inflate with parent and false, and getString on the context. The rest of binding is untouched: btn_send and status stay GONE.

The same cleanup is under way in other fragments, such as VerifyCodeFragment, PopUpdatePhoneFragment and FragmentBirthday. I still need to check that item_contact and contact_invite actually exist with those names. A simple check is that the list renders rows and every row shows the invite label.